The legacy http calls (login, register, password reset and change, head image upload) need a base address. Today nothing sets it from the configured server host when the app starts, so those calls have no correct target. Loading stored search history also needs to match the database helper's query API. The legacy calls should follow the same serverHost endpoint as the rest of the app.

At startup AppApplication reads the "serverHost" value from SharedPreferencesHelper and falls back to the default endpoint. Only the Gson and client setup below that point uses this value. AppApiContact is gaining a static base for the legacy paths, which are built from API_NEW_URL plus a jsessionid-formatted path. That base starts out as an empty string, so it must be set here, right after the endpoint is read and before any request can run. The alternative is to have each legacy call read the preference itself. That spreads the same lookup across many places and could drift from the endpoint the rest of the app uses. Since the comment notes that a host change only takes effect on the next process start, a single assignment at start matches that behaviour.

The search history loader calls DbUtils.findAll with a bare class. I'll switch it to go through Selector.from(SearchHistory.class), which probably matches the query form the xutils DbUtils API expects, and add the import. The null check and the reverse ordering stay the same. A test should check that API_NEW_URL equals the stored serverHost, or the default when nothing is stored, after onCreate. It should also check that saved history still loads in reverse order.